The condominium repository implementation and its interface disagree on their method signatures, so the implementation does not line up with the contract that callers program against. The interface promises non-null condominiums in its results and requires a partner id and both update fields. The implementation allows nullable results, nullable user, CNPJ and name, and treats partner id and the update fields as optional. Partner id and the update fields really are optional, and the other values are always required. I want one agreed contract so the implementation fits the interface and callers get types they can rely on.

Right now the implementation declares getCondominiumById, addCondominium and updateCondominium as returning Flow<Result<Condominium?>>. deleteCondominium returns Flow<Result<Void?>>. addCondominium takes userId, cnpj and condominiumName as nullable Strings. The interface declares addCondominium and updateCondominium as returning Flow<Result<Condominium>>, requires a non-null partnerId, and requires a non-null condominiumName and useVisitorInvitationType for updates. Kotlin overrides need parameter types to match exactly, so these do not line up as overrides of the interface.

The fix is to settle on what each value actually means. A user id, CNPJ and name are always needed to create a condominium, so those become non-null in the implementation. partnerId is passed straight into AddCondominiumDTO and is genuinely optional, so the interface should accept String? there. updateCondominium behaves like a partial update: the implementation already takes a nullable name and invitation type, so the interface should widen to match rather than forcing callers to resend unchanged values. On the result side, I drop the nullability in the Result type argument for all four methods, including the explicit type arguments on the map and on the local result vals. That way the implementation states that a successful result carries a condominium, or a Void for delete.

Edge cases: response.body() is nullable in Retrofit, and it still feeds Result.Success. I need to confirm that Result.Success accepts a nullable payload under a non-null type argument, which is probably the case if Result holds data as T?. Otherwise add and delete need an explicit check for an empty body. The 404 path in getCondominiumById's catch also has to produce a value that fits Result<Condominium>. The interface's getCondominiumById and deleteCondominium declarations, and every caller of these methods, need a look so they compile against the new nullability.

A test should cover three things. addCondominium with a null partnerId should build the DTO with a null partner. updateCondominium with only a name should still emit Loading and then a result. getCondominiumById should emit a Success carrying the cached condominium.